The order list encodes its row kinds (order title, goods line, totals footer) as bare integers 0, 1 and 2. These are repeated in the view model, the adapter and the order test. That makes the code hard to read and easy to let drift apart. Each row kind should be referred to by one shared, named value everywhere it appears.

At present AllOrderViewModel builds each order's rows with a literal locationItemType of 0 for the header, 1 for each goods item and 2 for the footer. AllOrderAdapter registers layouts and branches in convert on the same literals. OrderTest's footer helper looks for the row whose type equals 2. Nothing ties these together except comments, so changing one site silently breaks the others. A named constant in the shared utils package, imported by all three, fixes that without changing behaviour, since the values stay the same integers the adapter already maps to layouts.

In the test I only need the footer constant, because footer is the one helper that checks the type. The test keeps pinning down the same thing: finding the footer row for a given orderId. While touching the adapter I also rename the listener parameters from i and v to position and view for clarity. Existing callers of setListener probably need no change, since the lambda's types are the same.